Sending a compressed video from the chat video screen is unreliable. The thumbnail is generated in the background and nobody waits for it, so tapping send can crash when it isn't ready yet. If no frame can be extracted at all, sending is impossible. A server error response still closes the screen as if the video had been sent. A network failure leaves the spinner running forever with no way to retry. When compression fails, the user sees nothing.

Wanted: sending works with or without a thumbnail. Failed uploads keep the screen open, tell the user, and allow sending again. A compression failure is shown on screen.

Right now, when compression finishes, the success callback starts `createThumb()` with `GlobalScope.async` and never awaits it. `createThumb` sets the lateinit `thumbnailFile` only after the bitmap compresses. If `createVideoThumbnail` returns null, the `!!` throws and the field stays unset. The upload method reads `thumbnailFile` without a guard, so a quick tap or a video with no extractable frame throws from the send path. The output stream is also never closed after writing the PNG.

On the response side, `onResponse` calls `finish()` for any HTTP status, so a 500 looks exactly like a success. `onFailure` only calls `println()`, so the progress indicator stays up and the send controls stay hidden. The compression `onFailure` just logs.

For the thumbnail, I'll make the success callback wait for `createThumb()` with `runBlocking`. This assumes the callback is not the main thread and already does its work off it; I still need to check that in the compressor library. Waiting there means that by the time the send button can be used, the thumbnail attempt is finished. Keeping the fire-and-forget approach and polling the field at send time would be more fragile.

A missing frame must not block sending. The upload builds the "image" part only if `::thumbnailFile.isInitialized`, and otherwise passes null. That means the `thumb` parameter of `uploadVideo` in the Retrofit interface has to become nullable. Retrofit omits a null `@Part`, so the request simply has no image part. I'll also wrap the stream in `use` so it closes even when compress throws.

For errors, `onResponse` finishes only when `response.isSuccessful`. Otherwise it sends `HttpException(response)` to `onFailure`, so both paths share one recovery. That recovery runs on the UI thread: hide `uploadProgress`, show `sendLabel` and `sendButton` again, and show a long "Senden fehlgeschlagen" toast. I'm not sure Retrofit's callback executor is always the main thread in tests, so going through `runOnUiThread` is the cautious choice. The compression failure sets `progressStatus` to "Komprimieren fehlgeschlagen" on the UI thread.

Tests need to cover a few things. The happy path should still send the file, the image, the comment, the duration, the device id and the app id, and then close the screen. A second run with no frame registered should send a request with no "image" part, which means the `Screen.compress` helper needs an option to skip the frame and no longer waits on `thumbnailFile`. A 500 response and then a network failure (server shut down) should each leave the screen open: progress gone, send button visible, and the toast text shown. Running both back to back also proves that a failed send leaves the screen usable for another attempt.